Tap handlers on list view holders read the row position, view type and item id through unclear members like h(), itemType and e, and cast to several differently named listener types. I want them all using one shared listener interface and readable holder accessors, so click reporting is consistent and maintainable.

In ViewActionClickListener's recipient tap case, the payload is cast to ClickListener. The position comes from owner.h(), and a value of -1 drops the tap. Otherwise onItemClick gets the index, owner.itemType and owner.e. Other holders and dispatchers use the same pattern, but some read A instead of itemType, and the listener is variously called ClickListener or ItemClickListener. The names are opaque and the listener types are fragmented. As I understand it, the values are the adapter position, the item view type and the item id.

I'll switch to the shared OnItemClickListener from com.zallano.ui.adapters.holders and to getAdapterPosition(), getItemViewType() and getItemId(). The -1 guard stays exactly as it is. Whatever puts the payload in must now supply an OnItemClickListener, or the cast fails at tap time. Those call sites still need a look. A test should check that a tap at position -1 reports nothing and that a valid tap forwards position, view type and id unchanged.